initJobDataMap in ZXPPrn builds its deep copy of a job clumsily. It allocates a ZxpJobVariables that is thrown away at once and uses confusing names like Job and Job1. The copy into jobVarMap should read plainly, with no behaviour change.

Right now initJobDataMap aliases the incoming client as Job and constructs a fresh ZxpJobVariables as Job1. It then overwrites Job1 with Job.clone(), so the constructed object is never used. After that it replaces jobImageData with a clone and jobSettings with copyJobSettingsMap, and stores the result in jobVarMap under the parsed job_id. The only faults are the wasted allocation and the names, which hide the fact that this is a deep copy. I'll declare a single local, copy, initialised directly from client.clone(), and refer to client throughout. The ProcessJob reprint path has the same new-then-clone pattern for pendingJobVars, so I'll fix it the same way for consistency.

Behaviour must stay identical. The same fields are deep-copied, in the same order. The key still comes from the copied settings map. A null jobImageData or a malformed job_id fails exactly as before. A test should check three things: the stored entry is a distinct object from client, changing client's settings or image data afterwards leaves the stored entry untouched, and the entry sits under the parsed job_id.